Changing the number of full-text indexer threads at runtime does not work reliably. Raising the NumIndexerThreads setting, or the other path that recomputes the maximum indexer threads, can fail with an exception from the thread pools. The controller may also record a new thread count that the pools never took. Separately, when one indexing task throws, the error is not logged by the indexer worker loop, and that probably stops the worker draining its queue. Thread counts should grow and shrink cleanly in both directions. A failing indexing task should be logged and should not stop later work.

Both resize paths, the NumIndexerThreads update and the later block that compares maxFTSIndexerThreads with newMaxThreads, call setCorePoolSize and then setMaximumPoolSize on the parallel and serial pools. ThreadPoolExecutor rejects a maximum below the current core, and on recent JDKs it also rejects a core size above the current maximum. Setting core first works when shrinking but throws IllegalArgumentException when growing, and growing is the normal case when an admin raises the thread count. In the NumIndexerThreads path, maxFTSIndexerThreads is assigned before the pools are touched. After a throw, the field says the new value, the pools keep the old one, and a retry with the same value is skipped as unchanged.

The fix is to order the two setters by direction. When the target is larger than the current maximum, I raise the maximum first and then the core. Otherwise I lower or keep the core first and then set the maximum. I put this in one small static helper used by both paths, for both pools, so the ordering rule lives in one place. An alternative is to always set the maximum first. That breaks when shrinking below the current core, so choosing by direction is the correct approach. I also move the assignment of maxFTSIndexerThreads after both resizes. The log message uses newNumIndexerThreads directly, so it no longer depends on the field. The chunk-size setters still use maxFTSIndexerThreads, so they must run after the assignment, and they do. The second path already assigns after resizing and only needs the helper.

Edge cases: the same size is handled by the else branch, where both setters are no-ops in effect. If the parallel pool resizes and the serial one then throws, the two pools can disagree. Because the field has not changed, the next update will try again, which is better than before. The existing comment warns that the pools must already exist, and that precondition is unchanged.

In the serial worker loop, processFtsIndexingTask runs outside the lock. Any exception it throws leaves the loop, so the worker probably stops draining that schema's queue. I wrap the call and catch Throwable, logging it with the FTSMessageData so the failing item can be identified, and the loop moves on to the next item. Catching Throwable is broad, but a silently stuck indexer queue is worse. The logger is called with a null context, as it is for errors elsewhere in this class, which still needs a check.

Tests should grow a pool past its current maximum and shrink it below its current core through both update paths, and assert that no exception is thrown. They should check that core and maximum equal the target on both pools, and that the chunk sizes follow the new count. Another test should make processFtsIndexingTask throw for one queued item and confirm the next item is still processed.